The session inventory screen keeps a live history of the latest captures for the current session, ordered by capture date and capped at the most recent 100. The code that attaches and later detaches these history listeners builds the same long database query from scratch in several places, so attach and detach are never guaranteed to agree. When the screen closes, or the history refreshes and the per-item listener is swapped, its listeners must come off the query they were attached to. Stale listeners would keep firing, duplicate entries and do work for a screen that is gone.

Right now the screen attaches a ValueEventListener (mHistoryListener) to the session's history query: the company node, then "datos", then the lower-cased tipo, then "general/data", then the session id, ordered by "fechaCaptura" and limited to the last 100. Each time that value listener fires, it removes any previous mHistoryChildListener and attaches a new ChildEventListener. It does both by rebuilding the full chain again. onDestroy rebuilds it twice more to remove both listeners. So five separate copies of the same path and query parameters have to stay identical, and detaching depends on empresa, tipo and id still holding the values they had at attach time.

The root issue is that nothing holds on to the query object. Each removeEventListener call works on a freshly built Query, and it only matches the attached one as long as every piece of the chain is reproduced exactly. That is fragile. A future edit to one copy, such as changing the limit or the ordering field, would quietly leave a listener attached. I would rather detach from the exact object I attached to than rely on the SDK treating two equivalent queries as the same.

So I'll build the query once, at the point where the history listener is attached. I'll store it in a field as a Firebase Query and use that field for every add and remove that follows. I'll leave the disposal listener alone for now: its path is short and fixed, and this concern is about the history pair. MenuActivity has the same pattern with mHead. There the child listener should also go onto mHead, the reference it is later removed from, and I'll treat it the same way. Other places that rebuild a reference just to remove a listener probably deserve a look too.

Edge cases to think through. In onDestroy, the value-listener removal is now guarded by the stored query being non-null rather than by the listener. That is fine because addValueEventListener returns its listener right away, so once the query is set, mHistoryListener is set too. The child listener is only created inside the value callback, after the query field has been assigned. So whenever mHistoryChildListener is non-null the stored query is usable, and its existing null check stays enough. If the screen closes before the history is ever loaded, both guards skip cleanly.

For tests, I want to check three things. First, after the activity is destroyed, writing a new capture under the session's history node does not run either callback. Second, when the value listener fires several times, only one child listener is active, so items are not added twice and the adapter is set exactly once per refresh, when the received count reaches lAll. Third, reopening the screen does not pile up listeners from earlier instances.